The progress-reporting code in the file transfer manager is cluttered with noise that makes it harder to read and review. The size comparisons that trigger the final progress message wrap values in casts they do not need, and one transfer path formats the megabyte count into a throwaway temporary string before parsing it back. I want these expressions tidied up so that each copy path reads plainly and consistently with the other transfer manager, without any change in when or what progress messages are sent over AMQP.

Each copy path computes a megabyte counter and sends a status message through amqp.setMessage when either the counter is a multiple of term or the bytes copied so far equal the source size. The equality side is written as totalBytesCopied == ((long)(srcFile.length())), and the same shape appears with localFile.length() and src.getSize(). File.length() already returns a long, so those casts change nothing. src.getSize() probably returns a long too; even if it were a narrower integer type, Java would widen it for the comparison against a long, so dropping the cast keeps the result the same.

In the remote path the fractional megabyte count is built by formatting totalBytesTransferred / (float)BUFFER_SIZE with "%.2f" into tempStr and then calling Float.parseFloat on it. The temporary is used once, so I fold the format call straight into the parse. That matches how the other transfer manager is being rewritten, which uses the same one-line form. I keep the round-trip through a two-decimal string rather than swapping in Math.round or BigDecimal. That round-trip decides which values make totalMbCopied % term come out as zero, and any change to it could shift when messages fire. That is outside the scope of a readability pass.

I deliberately leave the other arithmetic alone. That includes the (long)Math.ceil(totalBytesCopied / BUFFER_SIZE) expressions in the first two paths, the modulo conditions, and the arguments passed to setMessage. The goal is the same bytecode-level behaviour with less clutter. JSONUtil gets a similar inlining of its parse result, which touches no transfer logic.

There is nothing new for a test to cover, but it should pin down that behaviour is unchanged. For a source whose size is not a multiple of BUFFER_SIZE, the final message should still be emitted when the byte count reaches the file length. For a remote transfer, the float-based condition should fire at the same byte counts as before. Comparing the messages captured from a mocked amqp before and after the change would show that.